This text composable still uses project-local types where the Compose library types belong. Its brush payload is a `BrushSpec`, its box measure policy is a `BoxLayoutPolicy`, the column receiver is a `ColumnContent`, and it calls `UiNode.Companion` right next to code that already gets its node factory from `ComposeUiNode.Companion`. The composable should work directly with Compose's `Brush`, `ColumnScope` and `ComposeUiNode`, with a doc comment that matches. Callers can then pass real Compose brushes, and the file agrees with the rest of the UI code moving to the same types.

Today `TextComposable` picks its behaviour from `kind`. The three-argument constructor taking a brush, string and long sets kind 0. It keeps the brush in `payload` and later casts it back to `BrushSpec`. That kind draws a clipped, rounded box whose background is the brush. The box is measured by a `BoxLayoutPolicy` from `BoxPolicies.create`, and the text goes inside. The other constructor sets kind 1. Its `invoke` casts the first argument to `ColumnContent` and draws the text followed by the optional string. Both branches share the same node ritual: a key hash, the current composition locals, the materialized modifier, then `UiNode.Companion.getClass()`. After that comes `startReusableNode`, and `createNode(nodeFactory)` runs only while inserting. The factory itself already comes from `ComposeUiNode.Companion.getConstructor()`.

So the file mixes two names for the same node companion. It also carries project-local names for things Compose already defines: a brush, a column receiver scope, a box measure policy. Callers that hold a Compose `Brush` cannot hand it to the kind 0 constructor without going through `BrushSpec`. The `UiNode.Companion.getClass()` call does nothing except force class loading. It should touch the companion the factory actually comes from. Several other screens are making the same `UiNode` to `ComposeUiNode` switch, so leaving this file behind would keep a dependency on a type the rest of the code is dropping.

I'll change the declared types rather than add adapters. One option would be a conversion from `Brush` to `BrushSpec` at the constructor, but that keeps two brush types alive and gains nothing. The kind 0 constructor will take a `Brush`, and the cast of `payload` in `invoke` becomes `(Brush)`. Because `payload` is an `Object`, the cast is the only place a wrong type would show up. Any caller still passing a `BrushSpec` fails at compile time rather than at the cast, which is what I want. The kind 1 branch casts `obj` to `ColumnScope`. The comment there says the check is only a null check, and a null scope still throws `NullPointerException`; that doesn't change. I'll import `ComposeUiNode`, `Brush` and `ColumnScope` explicitly. I'll use `BoxPolicy` as the local type for the box measure policy. I'll also fix both the class and constructor doc comments so they say `Brush`, and keep the note that parameter order differs between the two constructors.

Several things need checking alongside. `BackgroundModifiers.background` must accept a `Brush` in the slot where `brushSpec` goes. `BoxPolicies.create` must return something assignable to `BoxPolicy`. Every site that builds the kind 0 variant has to pass a Compose `Brush`. The other `UiNode.Companion.getClass()` calls across the screens probably need the same replacement; I'll search for remaining references. The `shouldExecute` and `skipToGroupEnd` handling stays as it is. So does the insert-or-reuse node handling that must end with `endGroup(true)`. I am only retyping, not restructuring.

One edge case is the shared `payload` field. Kind 1 stores a possibly null `String` there and kind 0 stores the brush. Since `invoke` branches on `kind` before casting, the narrower type cannot leak into the other branch. A null brush would still reach `background` unchecked, just as before.

A test should pin down a few things. A kind 0 instance built with a solid-colour or gradient `Brush` composes without a `ClassCastException` and draws the rounded background with the text. A kind 1 instance invoked with a real `ColumnScope` renders the text and the trailing string, including when that string is null. Recomposing either kind reuses its node instead of creating a second one.